The activity screens are full of explicit casts on every `findViewById` lookup, such as `(ImageView)`, `(WebView)`, `(LinearLayout)`, `(ListView)` and `(TextView)`. The category list listeners also cast their `AdapterView` parent to `ListView` only to read an item from it. The toolchain flags these casts as redundant, and they add noise that hides the real logic.

The stamp rally screen and the sibling screens (news, ticket, free page and others) should read cleanly without these casts. The code should also compile free of the redundant-cast warnings. Nothing about runtime behaviour should change.

Every view lookup in `StampRallyActivity` casts the result. This covers the reload and category buttons, the `WebView`, the category widget container, the `categoryList` panel, the `lstCategory` list and the header's `tvAllCategory` text. The code then assigns the result to a variable or field that already carries that same type. In the category list's click and selection listeners, the `AdapterView<?> parent` is first cast to a `ListView` called `listview`, and then `getItemAtPosition(position)` or `getSelectedItem()` is called on it. Both methods are declared on `AdapterView`, so the intermediate cast and local variable add nothing.

The casts are redundant because `findViewById` is probably declared generically in the SDK the project compiles against, which lets the target type be inferred. I still need to confirm that the compile SDK really provides the generic signature. If it does not, dropping the casts breaks the build. I also need to check the same for `View.findViewById`, which the header lookup calls on the inflated `headerAllCategory`.

I prefer deleting the casts over suppressing the warning or adding a typed helper around `findViewById`. Suppression leaves the noise in place. A helper would be one more thing to maintain when the platform method already does the job. In the listeners, calling directly on `parent` is the smallest change. `getItemAtPosition` and `getSelectedItem` are the same calls on the same object, so dispatch and results are identical.

For edge cases, inference only works cleanly when there is a clear target type. Every lookup here is assigned to a declared local or field, such as `btnReload`, `btnCategory`, `mwbvWebView`, `layout`, `pic` and `layoutCate`. I should confirm those fields are declared as `ImageView` and `WebView`, because otherwise the inferred type changes. None of the lookups feed straight into an overloaded method call, where inference could pick an unexpected type. The checked cast still happens at the call site, so a view of the wrong type fails just as early as before. In the click listener, position 0 is still the "all categories" header added before `setAdapter`, and the header branch runs before the `getItemAtPosition` path. In the selection listener, the null check on the selected item still guards the header row. Neither behaviour depends on the removed cast.

The same cleanup is wanted in `TicketActivity`, `FreePageActivity`, `NewsActivity` and the other activities that share this layout pattern, so the codebase stays consistent. Any `ListView` casts of `parent` in their listeners should go the same way where only `AdapterView` methods are used. The Japanese comments and the URL-building code stay untouched.

Since behaviour must not change, the main check is that the project compiles and lint no longer reports redundant casts in these files. A smoke test should pin down the paths the edits pass through. The reload and category buttons respond, and the category panel starts invisible and toggles on the category button. Tapping the header row loads the all-categories URL and hides the panel. Tapping or keyboard-selecting a category row loads that category's URL and hides the panel.